The JS bridge class that web pages call into is out of step with the application, account, gift-parsing and utility APIs that were reworked around it. It still calls the old toast, session-value, gift-filling, version-name and login-callback entry points, so it no longer builds with the rest of the app. I want it aligned with the current APIs while web pages see the same behaviour: the same toasts, session keys, gift records, version info and login flow. The game-info building helpers also need to be usable by other classes in the same package.

The bridge is a large set of static methods that WebView pages call with a JSON payload. Many of them go straight into app-level services. `resumeDownload` and `showMessage` show a toast through `BrivoViaClientApplication.getInstance().showToast(msg, null, 0, 0)`. `setSession` and `getSession` store, read and clear string values through `setSessionValue`, `getSessionValue` and `clearSessionValue`. The two gift-building paths fill a `MyGiftInfo` through `GiftParser.fillGiftInfo`. `genCallbackJsonForSocketService` gets `versionName` from `GameUtil.getVersionName`. The login entry registers a `LoginCallbackTask` with `AccountComponent.getInstance().setLoginCallback`. Every one of these calls targets an API that has been renamed or moved, so the class now fails to compile.

The fix is to retarget each call to its current counterpart and keep the arguments the same. The toast calls become `showAnimationsToast`, with the same message and the same trailing `null, 0, 0`. The session calls become `putCache`, `getCache` and `removeCache`. The gift paths call `GiftParser.fillBasicGiftInfo`. The version name comes from `PackageUtil.getVersionName`, the same way `QuickDownloadManager` now gets it. The login path calls `pullLogin` with a `LoginWebCallback` built from the same `webView`, `optString` and `loginRequest`. I am not adding compatibility shims under the old names. The other callers, such as `UnbookGameTask`, `LoginTask` and `GameEntry`, are moving to the new names too, and two sets of names would only hide leftover callers.

I also need `buildGameInfo` and `buildGameInfoArray` to be package-private instead of private. The bridge already hands work to small helper classes in its package, and `UnbookGameTask` calls back into `BrivoViaClientJSBridge.onFollowResult`. Probably some of those helpers, or a test, need to build the same game-info JSON without copying the code. Package-private gives that access without making the helpers part of the public bridge surface that pages can reach.

A few spots need care. In `getSession`, the null default passed to `getCache` must still return null for a missing key. The `clearCache` flag must still remove the key only when a value was found, and the no-callback branch must still return the value directly. I need to check that `removeCache` leaves other keys alone and that `getCache` reads from the same store `putCache` writes to. I also need to check that the gift helper with the new name still fills the same fields the old one did, since the bridge sets only `isTransfer` and `pickupType` on top. The login change needs the closest look. `setLoginCallback` sounds like it only registers a listener, while `pullLogin` may actively bring up the login flow. If the old code showed the login screen somewhere else, calling `pullLogin` on top of that could show it twice. I want to confirm what `pullLogin` does before relying on it. I also need an import for `PackageUtil` if the file does not already have one, and `GameUtil` may be used elsewhere in the class, so I should not drop its import blindly.

Other files in this change are moving to renamed APIs as well, such as `isLogined`, `getLastLoginType`, `ApiResult.create` and `GameUtil.getApkDir`. So after this file, I still need to search the project for any leftover references to the old names.

Tests should check the following. A `setSession` followed by `getSession` returns the stored value. A second read after `clearCache` returns nothing. The JSON from `genCallbackJsonForSocketService` still carries `versionName` when the object passed in is null or is not a `JSONObject`. The transfer gift path yields `isTransfer` 1 and `pickupType` 0, and the other gift path yields `pickupType` 1. A test in the same package can now call `buildGameInfo` and `buildGameInfoArray` directly and check the array case for a null and an empty `JSONArray`. A smoke test of the login bridge should confirm that the callback reaches the page once.